The feed screen's tabbed pager reacts to each page switch more than once after the category list has been loaded again. Every reload adds another page-change handler, so page-selection work piles up. A page switch should trigger that work exactly once, however many reloads happen.

In FeedFragment, the block that builds the adapter from categoryListModel calls viewPager.setAdapter(adapter) and then addOnPageChangeListener with a fresh anonymous listener. This probably runs on every feed response, and possibly again when UpdateUiReceiver fires. ViewPager keeps all added listeners, and nothing ever removes them. After N loads, onPageSelected runs N times per swipe, and the older copies still close over stale state.

The fix is to keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one if it exists, then add the new one. I considered clearOnPageChangeListeners, but it would also strip listeners added by something else, such as a TabLayout tied to this pager. Removing only our own reference is narrower. On the first load the field is null, so there is nothing to remove. The listener body stays the same. A test should load data twice, select a page, and check that the page-selection side effect happens once.